When an H5 page calls the `setRPCHeader` bridge action, the page gets no bridge result back. It cannot tell whether the header was stored, or whether the call failed because the key was missing. The page should receive a success or error result for every outcome.

Right now the `setRPCHeader` branch in `AgreeEventHanlder` reads `key` and `value`. It returns early when the key is empty. It removes the header from `Interceptor4H5Rpc.headers` when the value is empty, and otherwise puts it there. In none of these paths does it send a bridge result, so the test helper `call` returns null for this action. The same silence affects the offline-package update callback and the contacts cursor exception path. I'll report through `PublicEventHandlerResult.resultSuccess` and `resultError`, which the handler already uses elsewhere, so these paths answer the same way instead of building a result object by hand.

Each of the three setRPCHeader exits needs its own result: an error saying the key is lost, and success for both the remove and the put. The existing test has to stop asserting null. It should instead check that the result's `statusCode` is 1, and still confirm that the header reaches the gateway until it is removed.